AccessibilityData relies on helpers that the codebase is moving away from: app.util.Utils for null-safe equality and logging.Logger2 for building its toString text. The model classes should use one shared set of helpers instead. Equality, hashing and the printed form must stay exactly as they are.

Right now AccessibilityData.equals compares contentDescription through Utils.equalsNullSafe, and toString appends the possibly-null contentDescription and a closing ')' through Logger2.appendWrapped. Other model classes such as ReportAddResponse, StringDataType and DebuggerInfo are being moved to Intrinsics.areEqual and StringUtils, so this class should match. Leaving it on Utils and Logger2 would keep an extra dependency alive only for this one class. Those helpers may still have other callers, and that needs a look before anything is deleted.

The replacement is a one-for-one swap. Intrinsics.areEqual also treats two nulls as equal and a single null as unequal, so a null contentDescription keeps working. I'm assuming StringUtils.appendWrapped takes the same arguments as Logger2.appendWrapped; that needs confirming. A test should pin down that two instances with null descriptions are equal and share a hash, and that toString gives exactly "AccessibilityData(contentDescription=...)" for both null and non-null values.